The FRImportAndLibraryTest case for team projects does two jobs at once. It first opens a collaboration panel and joins a published "Volcano" project, and only then checks that the import key brings another project's page in as a canvas. The import check hard-codes a canvas count of 3, so it only passes if the join step went exactly as expected. A failure in joining therefore shows up as a failure of the import behaviour. I want a test that checks only the import key and holds no matter how many canvases the window starts with.

The current test sets the collaboration.folder property and publishes "Volcano" as "teacher". It opens an FRWindow and builds a CollaborationLibraryPanel on the EDT with Application.getCurrentVersionPredicate(), a header key and an ActionListener that collects join events. It then opens the Volcano entry and waits for one join event and a canvas count of 2. It asserts the current project name and the membership list. Only after all that does it publish "Lava", open it through the import panel, and wait for the count to reach exactly 3. So the import assertion silently depends on the join having added canvases and left the window in a particular state.

I want the import key tested on its own. The simplest approach is to drop the join half entirely rather than keep it and fix up the arithmetic. I will rename the test to say what it now covers, testImportKeyBringsInATeamProjectsPage. Before publishing Lava, I will read getCanvasCount() once into a final local, and the wait condition becomes that count plus one. That expresses the real claim, "importing a page adds one canvas", instead of an absolute number tied to whatever a fresh window or a prior join produces. Keeping the join code with a relative count would still couple two behaviours in one test, so I'm not doing that.

Removing the join half leaves the Application and ActionListener imports unused, so they go. ActionEvent, ArrayList, Arrays and List may still be used elsewhere in the class, and I need to check before touching them. Whether joining a team project is still covered elsewhere needs a look. If nothing else covers it, it probably deserves its own focused test rather than staying bolted onto this one.

The test should pin down that opening a published team project's page from the import panel adds exactly one canvas to the open window. The collaboration folder stays a fresh temporary folder and "Lava" is still published by "teacher". The property is still cleared at the end so later tests aren't affected. The baseline has to be read after FRWindowTest.open() returns and before the import is triggered, so the delta measures only the import.